A method accessor built from a JVM descriptor whose parameters include a primitive array, such as "([IJ)J", probably misreads where that array parameter ends. Afterwards it miscounts the parameters or marks the wrong ones as primitive. Such calls must pass arguments correctly, so the parsing needs fixing and pinning down by a test.

MethodAccessor takes a raw descriptor and works out a primitive-bits mask, one bit per parameter, which it hands to callPrimOrVoidMethodImpl. For "([IJ)J" the right reading is two parameters: an int array, which is an object, and a long, which is primitive. The mask should then be 0b10. My suspicion is that the parser treats the '[' prefix apart from its element, so the trailing 'I' counts as a primitive parameter of its own, or the array's bit is set. I still need to check the parsing loop in MethodAccessor to confirm which of these happens, and fix it so an array runs through its element type, including an object element up to ';' and nested '['.

The test should hold the descriptor exactly as given. It stubs getMethodIdImpl and makes callPrimOrVoidMethodImpl return primBits. Then it invokes the accessor with null, an empty int array and 5L, and asserts 0b10L. That covers both the parameter count, since invoke already checks for a mismatch, and which parameter is primitive.